The chat request screen refers to its layout, screen transition animations and dialog strings by bare numeric resource IDs instead of the generated resource constants. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed. When they shift, this screen silently inflates the wrong layout, plays the wrong transition or shows the wrong text in its leave, paid-open, not-enough-hearts and request-sent dialogs. Every resource reference here should resolve by name, so the screen keeps working as resources change and a reader can tell what each call means.

Right now HeyChatRequestActivity passes raw integers everywhere it touches a resource. It passes them to setContentView in onCreate, to every overridePendingTransition call (back button, onBackPressed, the exit success path, opening the profile, entering the chat room, going to the store), and to every getString used to fill HeyNoticeDialog messages and button labels. The numbers compile and run only as long as they happen to match the current build's resource table. Nothing in the code ties them to a specific layout, animation or string. Oddly, the view IDs in the onClick switch already use R.id constants, so the file mixes the two styles.

The cause is simple. The build assigns resource IDs, and they are not stable across changes to the resource set. One new string can shift the string IDs after it. This screen would then show some unrelated text in its dialogs, and the compiler would not complain. The fix is to replace each literal with the matching R constant: R.layout.activity_chat_request, R.anim.screen_back_enter/screen_back_exit, R.anim.screen_forward_enter/screen_forward_exit, R.anim.profile_open_enter/profile_open_exit, and the R.string entries for the exit confirmation, paid open, heart shortage, later/store buttons and request-sent notice. I could add local constants or a lookup helper, but that only moves the magic numbers around. The generated constants are already what the rest of the code uses for view IDs.

The main risk is mapping each number to the right name, and the pairing matters. 2131034128/2131034130 are the back enter/exit pair, and 2131034127/2131034129 are the forward pair. The profile transition passes 2131034124 then 2131034123, the higher number first. So profile_open_enter has to take the first argument, and I must not "fix" the order by sorting. The string for the paid-open sub-message is passed through String.format with paidHeart. The resource I bind to, chat_open_pay_msg, needs to contain the placeholder that the current string has, or the cost disappears or format throws. The confirm-yes label and title of that dialog are separate strings and must not be swapped.

The same pattern exists across the app. GoogleReviewActivity, HeyAgreementActivity, HeyTextChatActivity, HeyDatingFragment, HeyAdWebActivity and HeyService all use literal layout, anim, mipmap and string IDs, including the notification small icon and the MQTT topic prefix. They should move to named constants at the same time. Otherwise the next resource change breaks them while this screen survives. The numbers should map to the same names everywhere, for example the back pair and the ic_launcher mipmap.

ChatPushTest also uses literal string IDs when it checks dialog text, such as req.getString(2131230867) and req.getString(2131230840). Those assertions need R.string.heart_not_enough and R.string.chat_request_sent. Otherwise the tests compare against whatever string currently lives at that number and could pass or fail for the wrong reason.

For testing, the existing Robolectric flows are the right anchor. They should check a few things. When the 70013 reply reports insufficient hearts, the shown dialog contains the heart-shortage title, and Yes starts HeyStoreActivity. Sending a chat request shows the request-sent message. It would also help to cover the paid-open dialog: its sub-message should include the formatted paidHeart value and the yes label should come from the pay-yes string. The back button should still finish the activity. Pinning these to named strings means a later resource reshuffle cannot quietly change what the user reads.